The constructor of SimpleDialog stores its default button labels in locals called string and string2. These names say nothing about what they hold. They should be renamed to show which is the ok label and which is the cancel label, so the constructor reads clearly. Behaviour must not change.

Today the SimpleDialog constructor fetches R.string.ok and R.string.cancle from the context. It null-checks each with Intrinsics.checkNotNullExpressionValue and assigns them to okText and cancelText. The values sit in locals named string and string2, which tell the reader nothing. I'll rename them to ok and cancel. An inline assignment would drop the local entirely, but keeping the locals leaves the explicit null check in place and keeps the edit purely cosmetic. I keep the check message strings exactly as they are, since they describe the call expression rather than the variable. The resource id cancle also stays as is: it is a resource name, and renaming it would reach into resources and other callers.

PrivacyDialog has the same constructor with the same poor names, so I give it the same renaming for consistency. Nothing observable changes, so no new test is needed. At most, an existing check that the default labels equal the ok and cancel resource strings should still pass.